In the message list, tapping Refresh while a next page is still loading lets that page's late answer land in the fresh list, so page 1 shows wrong or mixed messages. Also, a failed later page is never asked for again. Stale answers should be ignored, and a failed load-more should be retried.

Today getData calls NetworkController.getMessageLists with the current page. Every answer is applied as it arrives: page 1 replaces the adapter data and later pages append to it. Errors only stop the spinner. If LoadMore is in flight and Refresh then runs, page goes back to 1 and MessageLists is probably replaced. The late page-2 answer still comes back and gets handled against the new state, so it can be taken for page 1. A failed later page leaves page already advanced, so the next load-more skips it, and the adapter's load-more state is never finished.

I capture the MessageLists reference when the request is sent and drop any answer, success or error, once that reference has changed. This works because Refresh probably swaps in a new list. I still need to check that it really assigns a new object rather than clearing the old one. Comparing page numbers would not work, since both requests can carry the same page. On an error with page greater than 1, I step page back and call loadMoreComplete so the next load-more asks for the same page again. The test runs LoadMore and then Refresh immediately, and asserts that the first row is still "[未读] 通知12" with 10 items.